In HyperlinkAction, decodeEntities currently throws a NumberFormatException when it meets a malformed numeric entity such as "&#;" or "&#abc;". One bad entity in a hyperlink string breaks decoding of the whole string. Instead, a malformed entity should be left in the output unchanged, and the valid entities around it should still be decoded.

Right now decodeEntities finds '&' followed by '#', skips both, and collects characters into num until it reaches ';' or the end of the string. It then parses num as hex (after a leading x or X) or as decimal, and appends the result as a char. If num is empty, non-numeric, or just "x", Integer.parseInt throws, and nothing catches it. I want to catch NumberFormatException at that point and append the raw entity text instead. That text runs from the '&' to the ';', which means I need to record where the entity starts before i is advanced. I could check num with a regex before parsing, but that would repeat parseInt's own rules for sign and radix, so catching the exception is simpler.

Edge cases: if no ';' exists, i ends at str.length(), so the substring's end must be clamped with Math.min(i + 1, str.length()). A value that overflows int also fails parseInt and is now copied as is. The Javadoc needs updating to describe this. Tests should check "&#;", "&#xZZ;", an unterminated "&#abc", and mixed input like "a&#65;&#q;b" giving "aA&#q;b".